When a teacher adds a homework or an assignment, the date they choose in the date field is ignored. The saved record always carries the day the form was submitted, so a due date picked for later in the month is lost and students see the wrong date. The date the teacher picks should be the one stored. When no date was picked, today's date should still be used as before. Tests should confirm that a specific picked date, rather than just any well-formed date, reaches the stored homework and assignment.

Right now both submit handlers build the date string straight from Calendar.getInstance(). AddHomeWorkActivity builds todayDate as month plus one, day of month and year, joined by dashes and not zero-padded. AddAssignmentWorkActivity builds date the same way from Calendar.DATE. Nothing reads txt_selectdate, so whatever the date picker wrote there never reaches the API call. The comment in the homework screen already says the picker writes the same month-day-year shape. That means the field's text can be sent as it is, with no reformatting.

The smallest fix is to prefer the field when it has content. If txt_selectdate.length() > 0, I send its text. Otherwise I fall back to today's date, built exactly as it is now. I could instead keep the picker's year, month and day in fields and rebuild the string. That would mean a second copy of the formatting and extra state, and the text the teacher sees is already the value we want. Keeping the fallback matters because the date field may be left empty, and those submissions should keep working as they do today rather than sending an empty date. I apply the same change in both activities so homework and assignments behave the same way.

The tests need a way to pick a date through the real dialog. A helper clicks txt_selectdate and takes the latest dialog from ShadowDialog as a DatePickerDialog. It calls updateDate(2026, 11, 20), where month 11 is December because months count from zero, then presses the positive button. It waits until the field's text is non-empty so the listener has run. I choose a fixed future date so the assertion cannot pass by matching today.

The homework test should call the helper before uploading and then assert that the stored homework's date is "12/20/2026". The assignment test currently only checks that the date matches a two-digit/two-digit/four-digit pattern, which today's date would also satisfy. I tighten it to the exact "12/20/2026" too. The stored value has slashes and zero padding even though the client sends a dash-separated, unpadded string, so the test server probably normalises dates when it stores them. That is worth checking to be sure the expected string is right. The no-pick fallback keeps its current behaviour, which the existing pattern check was exercising.